The sign editor test still taps a help link (item 35) and expects it to open the guide screen before checking back-press behaviour. The editor no longer offers that guide link, so the test no longer matches the app. It should check only the back-button and double-back-to-exit behaviour.

The test helpLinkBackButtonAndDoubleBack in SignEditorTest first calls tap(editor, 35), then uses AppRun.next to assert that MainGuide starts, and only after that presses back. It then expects the str_exit_press toast and asserts the editor is not yet finishing. The guide link is no longer part of the editor, so the tap-and-navigate part is stale. I could point the tap at some other target, but that would invent behaviour the editor doesn't have. The back-press checks don't depend on the earlier navigation, so I drop those two steps and keep the rest.

I rename the test to backButtonAndDoubleBack so the name matches what it checks. I also drop the MainGuide import, since nothing else in this test class uses it. The test should still pin down three things: the first back press shows the exit toast, the editor is not finishing at that point, and the second press in the remaining assertions finishes the editor.